Preference writes go through two parallel sets of methods, the regular ones and a "2" variant, and both write to the same preferences. Callers use them inconsistently. I want one obvious set of writers for booleans, strings and ints, so saved values and call sites stay easy to follow.

In PrefsHelper, putBoolean2 and putString2 only forward to putBoolean and putString. Only putInt2 does real work: it writes the int to preferences(). The class comment says both groups store into the same file. So the duplication adds no separation, only confusion. Here UserInfoCallback saves userID, userType and userName through the "2" variants. The login, logout, settings, main presenter and search-history code do the same.

I'll drop the forwarding pair and rename putInt2 to putInt, so the helper keeps one writer per type. I could keep the old names as deprecated aliases, but nothing distinguishes them, so they would just linger. Keys and the backing store do not change, so existing installs need no migration. Every caller has to move over, this callback included, and a search for the old names should come up empty. SettingsTest should still show the sound switch picking up a value written through putBoolean.